The GraphQL model types carry stray numeric suffixes: AppliedProviderModel2, its nested Review2, GetRequestReviewStatusQuery.Review2 and ProviderRequestDetails.Review2/User2/L4Category2. These names suggest duplicates that don't exist, and they make the code harder to read and search. They should use the plain names, and every adapter and query should keep compiling and parsing exactly as before.

ReviewAdapter2 is declared as Adapter<AppliedProviderModel2.Review2>. It reads rating, text and title, forces each with !!, and writes them back in toJson. ProviderAdapter2 holds it for the nullable review field. The "2" on the model and review types carries no meaning here, so I am renaming the types rather than adding aliases. Aliases would keep both names in circulation and defeat the cleanup. The adapter objects themselves (ReviewAdapter2, ProviderAdapter2, RatingAdapter2) keep their names. Renaming those is a separate and wider change, and callers reference them directly.

The parsing logic stays the same. RESPONSE_NAMES, the !! null checks and the toJson field order are all unchanged. Only the type references move. The rename fans out to ProviderAdapter2, RatingAdapter, RatingAdapter2, ProviderRequestDataAdapter2, ProviderRequestAdapter, ProviderRequestDetails and GetRequestReviewStatusQuery, including the import of app.graphql.adapter.AppliedProviderModel. The same pass also changes ProviderRequestQuery.instance to INSTANCE in rootField, which I still need to check against the selections declaration. Before renaming, I need to confirm that no existing class named Review or AppliedProviderModel clashes in the same scope. A round-trip test through fromJson and toJson should pin down that parsing is unchanged and that a missing field still throws NullPointerException.